Tapping cancel during a running connection test does not let the user stop it. The confirmation dialog should open over the connection test screen, so the user can confirm and the test actually stops on the speaker.

Action 6 in ConnectionTestLambda builds a CancelSpeedTestDialog, sets the ConnectionTestFragment as its target fragment, and shows it through fragment.childFragmentManager. A target fragment is expected to live in the same FragmentManager as the fragment that points at it. Here the target is the child manager's own host, not a fragment inside it. The FragmentManager probably rejects that pairing when the dialog is added, so the cancel confirmation never works.

The smallest fix is to show the dialog through fragment.parentFragmentManager, the manager that holds ConnectionTestFragment. I keep setTargetFragment as it is, because the dialog probably reaches back to the fragment through targetFragment to stop the test. Dropping it would mean changing the dialog as well. parentFragmentManager throws if the fragment is detached, but this action only runs from a click on the fragment's own view, so the fragment is attached. A test should start a test, wait until cancelTest is visible, and tap it. It should then check that the dialog appears in the parent manager under CancelSpeedTestDialog.TAG, confirm, and check that the test stops.